The reserve screen's code uses names that say the wrong thing, which makes it easy to misread. A method named as if it wires up click handlers actually requests the shop's designers. A list named for tags actually holds the "MM-dd" labels of appointment dates. A local variable in the date/time click handler has a garbled name. The shop image URL is read through an explicit cast that adds noise. Please give these names that match what they do and hold, and tidy the cast, without changing behaviour. Code that reads these members from outside the screen must keep compiling.

In ReserveActivity, bindClickListeners is called after the shop JSON is parsed and again in the branch where modelType is not 1. Its own doc comment says it requests the designers of the shop by ID, and it sets shopId to "-1" when that is empty. It binds no listeners, so anyone looking for where click handling is set up goes to the wrong place. I am renaming it loadShopDesigners. That name mirrors the sibling call loadDesigner in the modelType == 1 branch, so the two ways of getting designers read as a pair. I am not merging or restructuring them.

The field tagNames sits next to reserveTags, which makes it look tag-related. AppointmentDatesCallback clears it, adds one "MM-dd" string per AppointmentDate, or the noDateText placeholder when there are none, and passes index 0 to updateTimeOptions. So it holds date labels, and I am renaming it dateLabels. The field is package-visible and that callback reaches it through parent.activity. The callback has to be updated at the same time, including its class comment and the comment about the placeholder keeping the list non-empty. I will also search the rest of the project for other readers of tagNames before I rename it.

In the rl_date_time case, the local timmmme holds timeView's text, which goes into the bundle under "nowtime". I am naming it currentTime. The bundle key stays "nowtime" because OrderDateActivity reads it by that key, and the "datelist" key is also left alone.

In fillShopInfo, the first image's URL is read through a cast to ShopImage. Dropping the cast, and the ShopImage import with it, only compiles if ShopTO.getImages() returns a list whose elements already expose getUrl. That is probably a List<ShopImage> now, but I need to check the getter's declared type before relying on it. The surrounding guard stays as it is, with the null check and the size() > 0 check. So an empty or missing image list still leaves the placeholder alone, and the load still uses R.drawable.icon_nopic and 200×150.

The same problem shows up elsewhere. OrderPayActivity and SearchActivity each have their own bindClickListeners that shows data, and they also have generic locals such as shopList, orderType and listView1. Those get matching renames so the name no longer appears with the wrong meaning. Since nothing should behave differently, a test should pin down what already holds. After the designers request, the shop's designer list is filled, both on first load and when the modelType is not 1. A reload of appointment dates replaces dateLabels instead of appending to it, and an empty result leaves exactly the noDateText entry. Tapping the date row passes the shown time under "nowtime".